The round-driving thread class has collected a lot of leftover noise. It keeps a random generator whose results are thrown away, calls things whose return values are ignored, declares a local it never uses, casts its own view to a type it already has, and pads literals and nulls with casts that do nothing. It all compiles, but it makes the class harder to read and suggests logic that isn't there. The class should read cleanly, with the game's behaviour exactly as it is now: same timing, same turn flow, same rank display.

The class runs a four-seat round on its own thread and ticks once per frame. It sleeps through pause, updates the view, then repaints. Several pieces of it do nothing. The private random field is created in the constructor, and its only use is three bare Math.abs(this.random.nextInt()) statements in the menuState 1, 2 and 3 branches, whose results are discarded. Since the field is private, those statements are its only readers, so the field, its construction and the three statements can all go. The Random import stays, because the constructor still picks MJGame.dealerSeat with a fresh new Random(). Dropping the field's calls does not change which dealer is chosen, because that draw uses its own instance.

The view is cast to Canvas before repaint and serviceRepaints, but the view's declared type is the canvas class, which extends Canvas. That makes the cast redundant, and so is the lcdui Canvas import, which only that cast uses. The same kind of tidying is going on around the project: SplashScreen drops its Displayable cast, and MahjongCanvas loses its throwaway new Random() calls. So I'm following an existing pattern, not inventing one.

The other removals are just as inert. Thread.currentThread() before Thread.sleep is evaluated and ignored; sleep is static and has no effect on the result. The (long) casts on pause arguments only widen an int that Java widens anyway. 1000 / frameRate is still integer division done in int, so 100 ms at the default rate of 10 stays 100 ms, and 1200 - 200 * lastMode still gives 1200 or 800 ms. The unused "Object none = null" in drawOrPass can go. I'll drop the (Tile) casts on null for checkMove and evaluateDiscard too, but only after confirming that neither method has an overload taking another reference type. If one existed, a bare null would either be ambiguous and fail to compile, or bind to whichever overload is most specific, which is exactly the case where the cast has a purpose.

The one removal that isn't strictly free is the discarded ((Integer)entry.get("score")).intValue() in the rank loop. It computes nothing that's used, but if a rank entry ever lacked "score" or held a non-Integer there, that line would throw before the name was read. MahjongCanvas has the same pattern in its own rank loop, and its score read (into an unused local) is being dropped as well. So the two stay consistent. I should check that every place filling rankList puts an Integer score, so that removing the line doesn't hide a real data problem. In normal play the entries carry one and the visible result is unchanged.

I'm deliberately not reworking the surrounding logic. That includes the try/catch around the 500 ms dealer delay, the empty catch bodies and the structure of the menu branches. Those are behaviour questions, and this pass is meant to be provably neutral. Changing the divisor arithmetic or the pause type would also risk moving frame timing, so the expressions stay as written apart from the casts.

For verification, the class has to compile without the Canvas import. A round should then play exactly as before. Frames should pause 1000 / frameRate ms, and the post-turn pause should follow lastMode. A human dealer should get the hint flow through checkMove, and an AI dealer should go through evaluateDiscard with the half-second wait. The rank screen should fill the same names. Selecting entries in menuState 1 to 3 should still clear fireState and markerShown and set flashing.